SaveDialogHandler still uses the old `StringUtils` helper for its locale availability check. Other screens are moving their text checks to a single shared text-utility class. The save dialog should move too, so the old helper stops being referenced and the dialog behaves the same as before.

SaveDialogHandler builds its AlertDialog and shows it. It then calls `StringUtils.isAvailable(DeviceInfo.getLocale(activity))`. When that returns true, it disables the negative button. The project is consolidating its string helpers, `StringUtils` and `StringUtil`, into `EpubTextUtils` in the support package. BookListActivity, BookshelfApplyActivity, MyBookListActivity and BookListBase are all being moved over. This handler is one of the remaining callers. I swap the import and the call to `EpubTextUtils.isAvailable` and leave the surrounding logic alone.

I am not adding a local wrapper or keeping the old class as a delegate. The other call sites call `EpubTextUtils` directly, and a direct call keeps things consistent. I still need to confirm that `EpubTextUtils.isAvailable` takes the same locale value and returns the same answer as the old method, including for an empty or unknown locale. Otherwise the negative button could be enabled or disabled in a different case. A test should pin down that button state for an available locale and for an unavailable one. I also need to check for other `StringUtils` references before the old class can go.